In the Robolectric harness, unbinding from the app's service fires onServiceDisconnected on the app's connection. A real Android device never does this on unbind. The app therefore reacts to a disconnect that could not happen and drifts from real behaviour. Unbinding should behave as on Android.

StartedServices is a ShadowInstrumentation subclass. It makes startService create the service, call onStartCommand, and keep the service running for later binds in a map of ComponentName to ServiceConnection. It does not change how unbinding is reported, so it inherits the default of ShadowInstrumentation. That default calls onServiceDisconnected when the app unbinds. On Android that callback only comes when the service's process dies. Any app logic in onServiceDisconnected, such as clearing state or rebinding, therefore runs when it should not.

ShadowInstrumentation already has a switch for this, setUnbindServiceCallsOnServiceDisconnected. I want to set it to false once, in an init block, so every instance starts out right, rather than override unbindService and maybe lose other bookkeeping in the base class. I'll also update the class doc comment to say so. A test should bind, unbind, and check that onServiceDisconnected is never called, and that a service started earlier still takes later binds.